The server-config fetch builds its HTTP client and request with single-letter builder calls whose meaning is unclear and which probably do not match OkHttp's public API. It needs readable, compiling calls that keep the 3-second timeouts, the current TLS settings and the GET request.

Right now `fetchServerConfigs` builds an `OkHttpClient` through `b`, `d` and `e`, each given 3 seconds. Next to `sslSocketFactory` it calls `a` with `TrustAllSslHelper.allowAllHostnames`, and the request builder calls `c()`. These names are unclear and probably do not resolve against the published OkHttp library. Going by the arguments and their order, they seem to mean connect, read and write timeouts, the hostname verifier, and a GET. I am mapping each one to its public name (`connectTimeout`, `readTimeout`, `writeTimeout`, `hostnameVerifier`, `get`). I am not rewriting the fetch, so its behaviour stays the same: the same 3-second values, the same TLS setup and the same URL, which is `address` plus "/configuration/all".

The same kind of names appear in other HTTP helpers and need the same mapping. Examples are `b0.b`, `MediaType.b`, `dispatcher().e()`/`g()` and `Logger.b`. I'll check the rest of the project for any that remain. A test should build the client and check three things: each of the three timeouts is 3 seconds, the request method is GET, and the request URL is the configuration endpoint.